Each group of tests (home, band, health, sport) keeps its own copy of the same small helpers. These copies idle the main looper, search a view tree for a type or for some text, wait for a condition, and clear the receivers held in the process-wide local broadcast manager between tests. The copies have already drifted apart. Some idle by seconds and others by milliseconds, and the wait timeouts differ. I want one shared version of these helpers that every step class uses, so the behaviour stays the same across test groups and a fix lands once.

In the home steps class, `idle(int seconds)` runs the main looper's shadow for a given number of seconds. `tearDown` clears `LocalBroadcastManager.mInstance` through the class's own `set` reflection helper. The band steps class has the same seconds-based idle and a `dropReceivers` that does the reflection by hand. The health and sport classes idle in milliseconds, and each has its own `find` and `until`. Their `until` loops differ only in timeout: 15000 ms in health and 60000 ms in sport. This is plain duplication, and the two idle signatures are an easy place to slip.

I'm moving these helpers into `TestSupport`, which the band steps already use for `open`. That gives `idle` in milliseconds, `find`, `withText`, `until` and `dropReceivers`; each steps class picks up the first four through static imports and calls `TestSupport.dropReceivers()` by name. I'm choosing milliseconds because finer steps are what the `until` polling needs. The seconds-based callers then have to scale: home's `band()` and `connectBand()` pass 1000, and band's `searchBands` passes `seconds * 1000L`. Both `until` copies poll in 50 ms steps. Merging them forces one timeout, and it probably has to be the longer one so the sport waits don't start timing out. That needs a look. The `LocalBroadcastManager` import leaves home's steps. The `Duration` and `getMainLooper` imports there probably become unused, so I need to check them, and other helpers may still use `shadowOf`.

No behaviour under test changes. What the existing tests must show is that the waits are just as long after conversion: a band packet still gets handled within a second, and the scan still runs its full seconds. Receivers must also still be dropped between tests, so one test's screens don't get the next test's broadcasts.